Today an MLS session, once obtained, is reused indefinitely, and when there is no session the stored MLS credentials log in silently no matter how long ago the agent last logged in or unlocked them. The MLS pages of the web view already expire after four hours and ask for the PIN or fingerprint. The app's own MLS calls, such as loading the agent's carts, should do the same, so an old login requires unlocking again before MLS data appears.

Right now `ApiService.call` uses `session` whenever it is non-null. When it is null, it fetches `MlsAuthenticationUtil.getCredentials()` and logs in with them as long as `hasCredentials()` is true. Nothing looks at time. So a session from hours ago is still sent, and a dropped one is silently renewed from the stored credentials. That skips the four-hour rule the WebPageFragment MLS pages follow. I'm adding a `sessionStart` timestamp, set where the login response's session is parsed. At the top of `call`, if more than four hours have passed since then, I drop the session. I'm also reusing the helper that already tracks the last login or unlock, `MlsAuthenticationUtil.isLastLoginExpired(4L)`. If it reports expiry, the code throws `NotAuthenticatedException` instead of logging in with the stored credentials. That sends the caller to the existing PIN or fingerprint flow instead of a new prompt. I'll update the class comment to describe both limits.

The check uses a strict greater-than, so a session exactly four hours old is still used. Since `sessionStart` starts at 0, the first call with no session clears an already-null session, which does no harm. I probably need to confirm that the unlock path calls `updateLastLogin`, or the retry after the PIN will throw again. A Robolectric test should store credentials behind a PIN, record a login, and advance the clock by five hours. It then opens `MlsCartsFragment`, enters the PIN in `PinDialogFragment`, and checks that the carts list fills.